The nurse module's presenters no longer line up with the current API interface or the shared request helper. The order detail presenter still calls endpoint methods that NurseApi no longer declares, and its request helper calls and callbacks assume non-null strings. Order detail loading, cancelling and the order-id form submission should build and behave as before against the current NurseApi and request helper.

The order detail presenter calls getServiceOrderDetail and changeOrderStatus, but NurseApi now exposes getOrderDetail and cancelOrder. cancelOrder is a POST to the orderId cancel path that returns BaseResponse<Void?>. The shared request helper passes nullable tags and messages, and ErrorCallback's message is probably a String? now, so showError(message) no longer compiles against a view that takes a String. I could make the view accept null, but the other presenters in this migration that show the message all default to an empty string with message ?: "". I'll do the same so that views keep non-null signatures.

For sendOrderIdRequest I switch to requestResponseWithCallback, matching how cancelOrder is dispatched. submitForm probably expects a nullable-valued map now, so the ArrayMap becomes ArrayMap<String, String?>. That is worth confirming against IApiService. Behaviour should stay the same. The first-load flag is still cleared before the request finishes. A successful cancel still reloads the detail with the same id. The id is still sent as "42" for 42, and its response is still ignored. A test should check that cancelOrder on success calls loadDetail with the same id, and that a null error message reaches the view as an empty string.